The older photo editor (advanced.AdvancedPage) gets its photo as a list of rotation images: a path plus the recorded turn and flip. The editor's background handler does not understand that form, so a photo opened this way is not decoded for editing. The photo should load fitted to the editing size, turned and mirrored as recorded.

In AdvancedHandler, the decode step turns the frame resource into a bitmap no larger than frW by frH. It checks which kind of resource it has, but it has no branch for RotationImg2[]. That array is what the editor's site passes under "imgs", so the editor's own input never becomes a picture. I am adding a branch for it. It takes only the first image and decodes m_img with MyBitmapFactoryV2.MyDecodeImage, giving it m_degree and the frame limits. When there is no turn, m_flip is FLIP_NONE and the decoded bitmap already fits, I use that bitmap directly. Otherwise I build the result with MakeBmpV2.CreateBitmapV2, which applies the degree and the flip and fits the result to frW and frH, and then I recycle the temporary bitmap.

I still need to check one thing. m_degree goes to the decoder and also to CreateBitmapV2, so I must confirm the decoder only uses it for sizing and does not turn the picture as well, or it will be turned twice. A Robolectric test should open AdvancedPageSite on a 120 by 80 photo, add a decoration, and check that saving reaches the share page with a picture.